The message handlers in the search and settings screens switch on bare numbers such as 209, 500, 501 and 502 for HTTP outcomes, and on opaque request IDs like 268435473 for arg1. These values are hard to read and easy to mistype. They can also drift silently if the shared definitions change. The handlers should refer to the project's existing named HTTP status and request-ID definitions. Behaviour should stay exactly as it is, so the intent is readable and future changes stay consistent.

In EventSearchActivity the handler treats what == 209 as a successful XML response. It only acts when arg1 is 268435473, the event search request: it logs the body and replaces the list. Codes 500, 501 and 502 just remove PROGRESS_DIALOG, as does the default case. The problem is that these numbers carry no meaning on their own. The same literals repeat across SettingActivity, SearchActivity and GroupSearchActivity, and each uses a different arg1 for its own request. I want the names from IHttpListener (HTTP_XML_SUCCESS, HTTP_SER_ERROR, HTTP_TIMEOUT, HTTP_FAILED) and the request IDs in Macro (SEARCH_EVENTS here; CHECK_UPDATE, GET_HOT_SEARCH_KEYS and SEARCH_GROUPS in the other files). I'll import both classes in each file.

The constants must be compile-time constants, or they cannot serve as case labels, and this probably needs a check. Their values should equal the literals they replace, or the dispatch changes quietly. I also need to check that the three error names map onto 500–502 without duplicates, since duplicate labels won't compile. Apart from the labels, the branch bodies and fall-through stay the same. A test should send a message with what set to HTTP_XML_SUCCESS and arg1 set to SEARCH_EVENTS and confirm the list is replaced. A second test should send each error code and confirm only the dialog is dismissed.